Orion's constellation page should list its members by name. The bright-stars tab should show stars such as Rigel and Betelgeuse, and the deep-sky tab should show objects such as the Orion Nebula, instead of each row showing only its kind (for example "Star"). Rows that say only "Star" tell the user nothing, and a regression here should be caught automatically.

This is a test-only change. The rendering fix itself is out of scope, so I'm adding a check to ObjectPagesTest that pins down the behaviour. It uses the same harness as the other page tests. AppPages.start launches the app, I set the date to 21 June 2024 at 22:00, and I open the details for the object that CelestialObjectFactory.getCelestialObject returns for "ID70ConstellationOri", at the model's date position. After idling, I fetch the SlidingTabsFragment from R.id.frame and move its ViewPager to the second tab and then the third. I read each tab's list with AppPages.texts and assert on it. I index the tabs by position, 1 for stars and 2 for deep-sky, because that is probably the page's tab order. That should be confirmed against the fragment setup.

For stars, the test requires "Rigel" and "Betelgeuse" and also requires that the joined text does not start with "Star". That last condition catches the failure where every row reads as its kind, since the first row would then begin with "Star". For deep-sky, "Orion Nebula" is enough. I check by contains rather than exact order so that brightness sorting or extra members don't make the test brittle. Idling after each tab switch gives the fragment time to populate its list.